The meeting room list breaks in two situations. If fetching the server time fails, the rooms still load but the date filters stay empty, so the user cannot pick a day. In smart-booking mode, where the list is opened with a requested date and time span, a room that the server sends without any booked spans crashes the screen. The date filters should instead start from today on the device clock. A room with no booked spans should list normally and still show the requested span as selected. Tests should cover both cases and confirm that the floor filter can be changed more than once.

Right now `onGetTimeIntervalFail` only calls `loadBookingList()`. `initDateFilters` runs only on the success path, so after a failed time request the rooms appear but the date filter row has nothing in it. In smart-booking mode, each room's `packVO` list gets an extra `TimeBean`: the requested date, start and end, with `setSelect(true)`. It is added in place to whatever list the server sent. When `packVO` is absent, `getPackVO()` returns null and `packs.add(pack)` throws.

For the time failure, the simplest fix is to call `initDateFilters()` on the failure path as well, before loading the list. It should then fall back to the device clock. I expect it also draws on opening hours stored in `AppPrefs` from earlier successful visits, but I still need to confirm that. For the missing list, I could skip rooms without a list. That would be wrong, because the selected pack is how the requested span appears on the room's time line, and the time popup relies on it to filter the free times. So I give such a room an empty list first and then add the pack as usual. Every room ends up with the same shape no matter what the server sent.

The tests go in the list activity test class. I keep the `StubServer` returned by `TestEnv.server()` in a field so individual tests can swap handlers. Each test takes the current handler with `server.handler(path)`, installs its own with `server.on(path, true, ...)`, and puts the original back in a `finally` block. That way the shared stub state doesn't leak into later tests.

The time-failure test makes `/MeetingroomPreBookNewController/getMeetingTime` throw an `ApiError` with `CODE_ERROR`. It stores opening hours of 08:00 and 22:00 in `AppPrefs`, as an earlier visit would have left them. It then opens the manual list, waits for four rooms, and checks that `tv_date` shows today formatted as "MM月dd日". If the code didn't use the device clock, that would either be blank or show some other date.

The smart-pick test wraps the real `getmeetingroomList` handler and strips `packVO` from the first room in `data`. It builds the intent the same way `start(context, true, req)` does, with `booking_tag` and `booking_req`, for tomorrow from 10:00 to 11:00. It waits for four rooms and then asserts that the first adapter item's `getPackVO().get(0).isSelect()` is true. That pins both that the screen survives and that the requested span is present. Since the stripped room has only the added pack, index 0 is unambiguous.

I also want to tighten the floor filter test. It should choose "10楼", check that only "远航厅" remains, reopen the popup, and then choose "12楼". This shows the filter can change after a first selection, not just once from the initial state. In `choose` I add an assertion that the latest popup window is showing. `getLatestPopupWindow()` can return a popup that has already been dismissed, so without this check a click that fails to reopen the filter could silently work on the stale popup. With it, the test fails clearly.